In `createNotificationChannels()` the two notification channels live in variables called `channel1` and `channel2`. Someone reading the setup code has to match each one back to its constant to see which is the default channel and which is the quiet foreground-service channel. That makes mix-ups easy when importance or lock-screen visibility gets tuned. Please give them names that say what each channel is for. Channel behaviour must not change.

Right now `createNotificationChannels()` declares `channel1` and then assigns it on the next line, using `CHANNEL_ID_DEFAULT` at high importance with a blue light. `channel2` follows the same pattern for `CHANNEL_ID_FOREGROUND_SERVICE`: a blue light, importance lowered to MIN before creation, and a secret lock-screen visibility. Both are then passed to `manager.createNotificationChannels` through `Arrays.asList`. The only real problem is readability. The numeric suffixes say nothing, and the differences that matter, MIN versus HIGH and the hidden lock-screen visibility, are attached to an anonymous "2". So I'll rename them to `defaultChannel` and `foregroundServiceChannel`, matching the constant names. While I'm at it I'll fold each split declaration and assignment into one statement, since nothing happens between them.

This is purely a rename. The channel IDs, names, importance values, light colour, visibility, list order and the surrounding null check and `try/catch` all stay the same. The existing comment about importance set before creation still applies to the foreground channel. Both variables are local to this method, so no other code needs to change. There's no behaviour to test. At most, a check that both IDs register with the same importance and visibility as before would confirm nothing shifted, and compiling is enough to catch a missed reference.